Two icon classes have confusing names. The object callers use to save icons and to load drawables through Glide is called IconSaver2, while the plain IconSaver name belongs to an internal PNG-writing step. The main entry point should carry the plain IconSaver name.

Today GlideModule prepends IconSaver2.INSTANCE as the factory for String-to-Drawable loads. It does this after appending the String-to-InputStream factory, and a comment says drawables are "handled by IconSaver2". The name IconSaver is held by the SuspendLambda that renders the icon and stores the PNG. I can't simply rename IconSaver2: it lives in app.icon beside that class, so the names would clash. I have to free the IconSaver name first by giving the writer a name that describes its job. Then IconSaver2 becomes IconSaver.

Because it is a Kotlin object, the INSTANCE reference still works after the rename. So here only the import and the comment change. The comment should say the drawables come from the model loader this factory provides. The registration order stays as it is.

Other places need updating too: LoadContinuation's field and constructor, SaveIconRetry, and the saveIcon call into the writer. I'll also fix two stale comments. One says only Action and Failure results get a toast, but the code checks Success. The other mentions an unclear m_2.g() condition, and I'll replace it with "pending on the main thread". Anything else that still refers to IconSaver2 probably needs a search.

A test should check two things. Glide should resolve String models to Drawable through IconSaver ahead of the default loaders. A successful save should still show the toast.